When the normalizer turns a CAP file back into class files, exception handler ranges come out wrong for methods that use the extended 4-byte method header. For example, a static method with 16 short arguments and a try/catch is affected. The start, end and handler offsets land two bytes off, so the rebuilt code attribute points into the wrong instructions and normalization breaks. Methods with the ordinary 2-byte header work fine. Normalizing such a CAP should succeed, and handler offsets should match the real bytecode whatever header form the method uses.

In CodeAttribute.createExceptionList, each handler's start, end and handler offsets are absolute positions in the method component. They are made relative by subtracting the method's start (meth.methodOffset()) and then a fixed 2 for the method header. After that, BCConverter.translateOffset maps them into the converted bytecode. The fixed 2 is only right for the short header. When the method info flags carry the extended bit 0x08, the header is 4 bytes, so every offset ends up two bytes too large. translateOffset then lands on the wrong instruction or fails.

I could recompute the header size elsewhere, or derive it from the gap between methodOffset and where the bytecode begins. The flag is the authoritative source, though. Cap.methodComp.methodInfo(start).flags() already gives it for this method. So I compute headerSize once from that flag, 4 if 0x08 is set and otherwise 2, and subtract it from all three offsets in place of the literal 2. The end bound, start + bytecodeCount(), and the range filter that decides which handlers belong to this method stay as they are. Whether that range accounts correctly for a 4-byte header still needs a look, but it is not what breaks here.

For the test in NormalizerTest, I add a helper that writes a single class in package com.acme.n, compiles it against the API classes and converts it to CAP and EXP. It then runs the normalizer in a forked JVM with jc.home set. The case is a static method with 16 short parameters, which forces the extended header. The method has a try block that conditionally throws RuntimeException and a catch that returns another argument. The test asserts the fork exits with status 0. That exercises all three translated offsets on an extended-header method.